Several Kotlin files import the permission library class under the alias `PermissionChecker` instead of its real name, `AndPermission`. The alias hides which library is being called, and the name is easily mixed up with other permission-checking utilities. The goal is for every call site to use the library's own class name. Behaviour must stay exactly the same.

In AddMemberActivity, the location branch that runs when `province` is null or empty uses the alias. It reads `hasPermissions` for the location group before making the request. It then calls `with(this).runtime().permission(...)`. In `onDenied`, it opens `PermissionSettings` when `hasAlwaysDeniedPermission` is true and location was not granted beforehand. Otherwise it shows the "无法获取定位" toast. The same alias appears in SelectAgentTask, MyGsAgentActivity, CameraPreview, StepTrailFragment, AppConfigMigrator and StepCounterHelper, and probably in further files. I'm renaming at the import and at every call site. I'm not keeping the alias in some files, because a project where some files use the alias and others use the real name would be more confusing than either choice.

This is purely a name change. The methods, their arguments, the spread operators, and the capture of the "granted before" flag before the request all stay the same. Some files may already import another `PermissionChecker`, for example an androidx class. If so, dropping the alias could change what that name resolves to, so each file needs a check. Before finishing, I'll search the whole project for leftover uses of `PermissionChecker` as the alias. The existing tests of the denial-to-settings flow should still pass without changes. A compile of all affected modules is the real check.